The physical channel manager misbehaves when used from several threads. When capturing a channel fails, for example because no factory knows the parameters, the failed attempt leaves the parameters locked, so the next capture of the same parameters does not simply fail again. Channels created at the same time from different threads can also be lost or mixed up. Capturing must stay repeatable after failures and keep every channel it creates.

Today captureChannel acquires the per-descriptor mutex and, on the miss path, calls createChannel. If that throws, nothing releases the mutex, so a second captureChannel with the same parameters probably blocks or misbehaves instead of raising EUnknownChannelError again. Separately, the two lookup maps, channelsToParameters and channelContainerToChannels, are plain HashMaps. The mutex only serialises work on one descriptor, so threads creating channels with different parameters write to the same HashMap at once. That can drop entries or corrupt the table, and a later capture then misses the stored container and builds a second channel. The manager side fixes are to release the mutex when an IOException escapes (EUnknownChannelError is probably an IOException subclass, which needs checking) and to wrap both maps with Collections.synchronizedMap. Wrapping is the least invasive choice compared with reworking the mutex scheme. UDPParameters also needs a real clone and a hashCode that matches its equals, because these parameters are map keys.

The existing unknown-channel test gets a second identical captureChannel call that must again throw EUnknownChannelError, which pins down the mutex release. A new test runs four threads, each capturing 16000 channels on its own range of local ports against 127.0.0.3 port 1. Each iteration re-captures an earlier channel (index i/2) and asserts it is the same instance. Lost map entries would break that assertSame. Futures are joined so that failures in the workers propagate, and the pool is shut down in finally.